The account-type converter builds its lookup table lazily the first time it is needed. When several threads hit it at startup, one of them can see the table before it is filled and get null entries, which surfaces as sporadic NullPointerExceptions or wrong mappings. If building an entry fails partway, the half-filled table also stays in place and later calls keep failing. Readers should only ever see either no table or a fully built one, so the conversion works reliably under concurrent use and can recover after a failed first attempt.

Today `init()` assigns a new six-slot array straight to the static `s_wrapper` and then fills slots 0 through 5 one by one through `InBdv_KontoTyp.Factory.instance().create(...)`. The field is a plain static. So the reference becomes visible before the entries exist. The callers probably check `s_wrapper` for null and call `init()` only when it is null. If so, a second thread can see the non-null array while slots are still empty. Without a happens-before edge, it can even see filled slots whose converter objects are not fully constructed.

There is a second problem in the same spot. `create(...)` can throw `BuVal_InvalidBusinessValueException`. If it throws on, say, slot 3, `s_wrapper` is already non-null with trailing nulls, and no later call will rebuild it. Building the whole table in a local array and assigning `s_wrapper` only as the last statement fixes both problems. Either the field stays null and the next caller retries, or it holds a complete table. Making the field `volatile` gives safe publication of the array and of the converter objects stored in it before the write.

I'm choosing this over synchronizing `init()` and its callers, because it adds no lock to every lookup. A static initializer block is also awkward here because `init()` throws a checked exception. Two threads racing may both run `init()`, but each builds an equivalent table and the last write wins. That is harmless because the entries are immutable mappings. Any method that reads `s_wrapper` several times during one lookup should probably read it once into a local, and I still need to check the callers for that. The entries, the codes and the slot-0 default do not change.

A test should pin down the failure path. When the factory throws during construction, `s_wrapper` must still be null afterwards, and a later successful call must give a complete table. A concurrent smoke test, with many threads converting on a cold class, should see no nulls. Timing makes that test only a weak guard.